The song search results screen still drives infinite scrolling and its ad header through opaque single-letter calls: a hand-assembled load-more helper built from several cryptic objects, toggled with `a(true)` and `a(false)`, and a header map filled and emptied through `h` and `b`. The other list screens are moving to the pagination library's readable builder and callback API, so this screen is now the odd one out and hard to follow. The search results should page, show the loading row and place the native or fallback ad exactly as they do today, through the same readable API and fallback ad source as the rest of the app.

Today `SongLoadTask`, once a page has loaded and a page key is present, builds `fragment.loadMoreHelper` lazily by calling the `g.c0.b.e_2` constructor directly. It passes the RecyclerView, `fragment.loadMoreListener`, a threshold of 5, `true` for the loading row, a view-type strategy `g.c0.b.c.a`, and a layout helper `g.c0.b.a_2` wrapped around the layout manager. After that it flips the helper with `a(true)` on that branch and `a(false)` on the path that follows. The ad header goes into `fragment.wrapAdapter.headers` through `h(key, header)`, and a refresh empties it with `b()`. When `AdManager.obtainNativeAdView()` returns null and `SettingsManager.getInstance().isAnyEnabled()` is true, the fallback view comes from `FallbackAdManager.getAdView(fragment.c_3)`. None of this is wrong in behaviour, but the names hide what each call means.

`DataLoadTask` and `BaseListFragment2` are moving to the Paginate builder, `Paginate.Callbacks` and `unbind()`, so I want this task on the same API. I'll replace the constructor with `Paginate.with(recyclerView, loadMoreListener).setLoadingTriggerThreshold(5).addLoadingListItem(true).build()`. That keeps the threshold of 5 and the loading row the old `true` argument asked for, and it stops this file wiring the strategy and layout helper itself. I'm spelling out `addLoadingListItem(true)` even though `DataLoadTask` leaves it out, so the intent stays visible here. Each `a(x)` becomes `setHasMoreDataToLoad(x)` with the same boolean, so only the names change. The existing comments about `a(true)` and `a(false)` should probably be brought in line with the new names.

The header container's `h` and `b` become `put` and `clear`. That only holds if `HeaderWrapperAdapter.headers` really exposes those methods with the same meaning, so I need to check that class. The fallback ad call moves to `app.ads2.AdManager.getAdView(fragment.c_3)`. I'm using the fully qualified name because `app.ads.AdManager` is already imported for `obtainNativeAdView`, and the old `FallbackAdManager` import goes away. Both the append branch and the refresh branch use this fallback, and both need the same edit. The position math stays the same: the header goes at `position + 2` in both branches, and in the refresh branch `getItemCount()` is read after the clear.

Several other places have to follow. The fragment's `loadMoreHelper` field probably needs the `Paginate` type, and `loadMoreListener` has to implement `Paginate.Callbacks` with `onLoadMore` and `hasLoadedAllItems`, as `BaseListFragment2` now does. Wherever the fragment tears the helper down, the old teardown call should become `unbind()`, with the field then set to null so a recreated view builds a fresh helper. The lazy build still expects the adapter and layout manager to be set already. I should confirm the builder still fails fast in that case rather than trusting the comment about the checks above.

A test should pin down that the first non-empty search page creates exactly one helper, and that the helper shows the loading row and triggers at 5 items from the end. It should check that a result with a page key leaves `hasMore` false and `loading` false, and that the other path calls `setHasMoreDataToLoad(false)` and sets `hasMore` true. It should also check that with more than 4 existing songs and no native ad, the fallback ad header lands at key `position + 2`, in both the append and refresh cases.